Subscriptions bought through the SDK are never acknowledged, so Google Play refunds them. Upgrades also carry the wrong old-subscription token, and later purchases can pick up a stale one. Subscriptions should be acknowledged and reported, and each flow should carry only its own token.

When `onPurchasesUpdated` sees a successful subscription, it stores the purchase token in `SPUtils` under the first SKU and goes on to the order handling. Nothing acknowledges the purchase. In-app items are consumed later, but subscriptions are never consumed, so nothing else covers them. I'll call `acknowledgePurchase(purchase)` right after the token is saved. Doing it there, as soon as Play hands back the purchase, seems better than waiting for the server check in `NoxPay`. That check can fail or be retried, and the purchase would stay unacknowledged meanwhile. I still need to look at whether `acknowledgePurchase` skips purchases that are already acknowledged, since recovery paths may see the same purchase again.

The flow setup copies `purchaseToken` only for `SKUTYPE_SUBS` and never clears it. After one subscription flow, every later in-app flow still carries that old token. I'll assign the token unconditionally, so each flow uses exactly what its caller passes. That only holds if callers pass "" rather than null when there is no upgrade, so those call sites need a check. `NoxPay` must also stop passing the "testtest" placeholder and pass the real `subPurchaseToken`. It should also report verified subscriptions with `payResult(5, info)`, since they never reach the consume callback. Tests should pin down that a purchased subscription is reported and ends up acknowledged, and that `preStartPay` upgrades with the old token.